The fragment component still points at the app module and app component from the old dependency-injection package, so it no longer lines up with the module and component the fragments and activities now build with. Fragments need a component that matches the current application wiring so injection keeps working.

Right now FragmentComponent installs AppModule and depends on AppComponent, both taken from com.evsatix.player.di.app. The base fragment and base activity already build against ApplicationModule in di.module and AppComponent in di.component. The fragment component is the piece still naming the old classes. I'll install ApplicationModule and drop the AppComponent import, since that type is in the same package as FragmentComponent. The ComponentScope annotation and the per-fragment inject methods stay as they are, and the Javadoc should name the new module.

Some things still need a look. ComponentBuilder's appModule method has to accept an ApplicationModule, and AppComponent.create() has to give back the dependency this component expects. Any scope annotations inside ApplicationModule must fit with ComponentScope. A test should build a FragmentComponent the same way the base fragment does, inject one concrete fragment, and check that its injected fields are not null.